The status viewer is moving off its old player wrappers onto the standard ExoPlayer API, and its playback screen needs a progress label that reads as minutes and seconds, like "01:23/03:10". Several small jobs still have no shared helper in DownloadUtils: a short toast, switching between day and night themes with matching bars, the viewer's see-through status bar over a black navigation bar, a readable file size such as "1.5 KB", and dismissing the soft keyboard. Screens should use one consistent version of each instead of repeating the code.

DownloadUtils already holds small static helpers for the browser side: window and bar handling through WindowInsetsControllerCompat, a connectivity check, URL matching. It has nothing for time or size text, toasts, the keyboard, or setting the night mode. The new status progress tick writes "position/duration" into durationTv once a second, so it needs a stable way to turn milliseconds into that text. I am putting these helpers here because callers already import DownloadUtils. For dark mode I set AppCompatDelegate's default night mode and then hand off to the existing applySystemBars, so the bar colours follow the same rules already used. I still need to check that its signature takes the boolean and the Activity in that order.

For minutes and seconds I use integer division down to whole seconds, so 83500 ms becomes "01:23". %02d only sets a minimum width, so an hour of playback prints "60:00" and does not wrap. The tick only stores a duration when it is positive, so the first frames probably show "00:00". For sizes, anything under 1024 stays in plain bytes. Above that I keep dividing by 1024 until the value is under 1024 or I reach TB, which means very large values stay in TB and are not cut off. I format with Locale.US so the decimal separator is always a dot. A negative byte count falls into the bytes case unchanged. hideKeyboard does nothing if the input method service is null.

Tests should cover formatMinutesSeconds at 0 ("00:00"), 83500 ("01:23"), 999 ("00:00") and 3600000 ("60:00"). For formatFileSize they should cover 1023 ("1023 B"), 1024 ("1.0 KB"), 1536 ("1.5 KB"), 1048576 ("1.0 MB"), and a petabyte-sized value that still reads in TB. makeWindowTransparent should leave a transparent status bar, a black navigation bar, and light icons on both.